The LivePusher wrapper's listener interface uses the odd callback names onWarning2 and onError2, even though they simply forward the SDK's onWarning and onError. Its helper isVideoDeviceError also has a misleading name: its own doc says it checks for a network-busy warning, and that is what it tests. Callers in the recorder screen and the test support code read confusingly as a result. Wanted: callback and helper names that say what they actually mean, with behaviour unchanged.

Right now LivePusher wraps V2TXLivePusher. Its internal observer receives the SDK's onError and onWarning and forwards them to PusherListener.onError2 and onWarning2. startPush also calls onError2 once when the SDK returns anything other than V2TXLIVE_OK. The helper isVideoDeviceError only returns true for V2TXLIVE_WARNING_NETWORK_BUSY, which matches its comment about a network-busy warning (low upstream bandwidth). The names are just wrong. Nothing about behaviour needs fixing, only the naming.

I'll rename the interface methods to onWarning and onError, matching the SDK callbacks they forward. I'll rename the helper to isNetworkBusyWarning so it matches what it checks and what its comment says. I could keep the old names as deprecated forwarders, but PusherListener is an interface that callers implement. Keeping both sets would force every implementer to write extra methods. A clean rename is simpler. The startPush doc comment that mentions onError2 needs updating too. Inside the anonymous observer, the call to LivePusher.this.listener.onError sits inside a method also named onError. That's fine, because the explicit qualifier makes it resolve to the listener and not recurse.

Other code has to follow. MatchRecorderActivity implements the listener and calls the helper in showNetworkBusy. LiveRecorderSupport's proxy matches on the method-name string "onError2". A compiler won't catch that one, so it must change by hand or error capture in tests will silently stop. I still need to search for any other implementers or string references. A test should pin down that a rejected startPush produces exactly one error entry through the proxy, and that isNetworkBusyWarning is true only for the network-busy code.